When a user accepts the software update dialog by choosing Yes, the app just quits and never fetches the update, so the user gains nothing from accepting. Choosing Yes should start downloading the new version. The post-initialisation refresh should also not crash when no lock screen helper is present.

Right now, selecting option 0 in the software update dialog clears m_bIsSoftwareUpdateDialogOpen and then calls System.exit(0). The process dies without any update being fetched, so the prompt is worse than useless. swUpdateHelper is already reachable here and exposes downloadUpdate(), so I'll call that in place of the exit and let the helper handle the download and whatever follows. Option 1 stays a no-op. I still need to check that swUpdateHelper is always set by the time this dialog can appear. If it can be null, the same crash risk I'm fixing below would turn up here.

In the refresh path, after checkLocationServiceStatus and updateInitialisationStatus, lockScreenHelper.serverCheckUpdate() is called with no guard. When lockScreenHelper is null, that throws, and refreshStatusTypes and refreshMenuItems never run. I'll wrap the call in a null check so the remaining refreshes still happen. Tests should confirm that Yes triggers downloadUpdate rather than exiting, and that the refresh completes with lockScreenHelper null.